Several problems in the Dropbox connector need fixing. The duplicate-member-persistent-id error code has a stray trailing space, so that Dropbox error is never recognised. Adding or removing a group member builds its request body by hand, and an identifier containing a quote or backslash breaks the JSON. One lookup does not release its REST client on any path. When group members are read, an email is filed as owner or member according to key order, and a member with no access type inherits the previous member's. Each of these should behave correctly and predictably.

The error code constant for a duplicate member persistent id ends in a space, while the others do not. Dropbox returns its error tags as bare words, so any comparison against this constant probably never matches, and that error falls through to generic handling. Removing the trailing space is a one-character fix. I should check where the constant is compared to be sure nothing trims or pads the tag before comparing.

The group membership update builds the body with a StringBuffer, concatenating the group id and the team member id into quoted JSON. Nothing is escaped. It also passes a null body object to UpdateRequest and hands the string to a three-argument restApi.update. The file already has generateRemoveMemToGrpReq, which builds a JsonObject from a map. There is probably a matching generateAddMemToGrpReq used by the add path elsewhere. Passing those objects into UpdateRequest and calling the two-argument update lets the JSON library do the serialisation and escaping, and the add and remove paths then match the rest of the connector. Patching the concatenation with manual escaping would keep a second, parallel way of building the same bodies. The remove helper uses a "users" list key where the inline code used "members", and the comment on the helper calls that out. I should confirm the remove endpoint expects that shape and that the add helper sets the member access type as the old body did. The helper comment's aside comparing list keys can then be trimmed.

One lookup method catches exceptions, rethrows them as ConnectorException, and has no finally block releasing restApi. Other paths in the class probably call release. As it stands, this client is held whenever the method runs, whether it succeeds or throws. A finally block calling release(restApi) covers both the throw and the normal return. I need to make sure restApi is not used after that block, for example while the attribute map is being built. From the structure it looks like only the map is examined after the try.

In the group member parsing, accesstype is declared outside the loop and set only when the ACCESS_TYPE entry turns up while iterating the member's entries. If profile comes first, the email is filed under the previous member's access type, or under null for the first member. If a member lacks access_type entirely, it silently inherits the last one seen. The existing comment even documents this ordering requirement. The fix is to reset accesstype to null at the start of each member and read js.get(ACCESS_TYPE) up front. It can be either an object carrying the tag attribute or a plain primitive, so both forms need handling. The existing in-loop branch for ACCESS_TYPE can stay, since it will just reassign the same value.

For edge cases, a null or JSON-null access_type leaves accesstype null. It is neither a JsonObject with the tag nor a primitive, so that member is not classed as an owner, which is the honest outcome. JsonPrimitive must be imported if it is not already.

Tests should send a member list where profile precedes access_type and check that the owner and member lists are correct. They should also cover a member without an access type following an owner and check that it is not promoted. For the group update, an id with a quote should serialise to valid JSON, and the remove body should have the expected shape. The duplicate-persistent-id tag should map to its specific handling. The lookup should release its client on both the success and the failure path.